Every mace enchantment in the mod, Density among them, has its numbers hard-coded, and none of them can be switched off. Server owners want to disable individual enchantments and tune their strengths without rebuilding the mod. Out of the box, behaviour should stay as it is today.

Right now DensityHandler.getLevel looks up Density in the server's enchantment registry and returns the level on the mace, or 0 if the mace doesn't have it. The armor shred per hit is fixed at -(1.0 + enchantLevel), which gives -2, -3 and -4 for levels I to III. This change has to fit the pattern the other handlers are moving to. Each one reads a shared MaceStunConfig, has an enabled flag, and takes its numeric values from fields instead of literals. For Density that means densityEnabled, densityArmorReductionBase and densityArmorReductionPerLevel.

I'll put the disable check at the top of getLevel and return 0 there. That fits because the level is probably what callers use to decide whether the effect fires at all, so a 0 would skip it without touching every call site. I should still confirm that nothing reaches the armor code through some path that bypasses getLevel. The reduction formula stays in the same shape, base plus per-level times level. The config defaults have to be 1.0 and 1.0 so the existing values don't change. The config class and its defaults live elsewhere and need a check. A test should pin down that defaults still give -2/-3/-4, that turning the flag off yields level 0, and that changed base or per-level values flow through to the modifier.